The equals and hashCode methods in the protobuf response classes, including the IAP goods list response and its data payload, copy each field into a throwaway local variable before testing it, for example a list, str or iAPGoodsListData. This adds noise and makes the null checks harder to read and compare across the many generated-style response classes. I want these methods to read their fields directly, in the same style across all such classes. Equality and hash results must not change: null still differs from empty, list comparison stays order-sensitive, and every hash value stays the same.

Today IAPGoodsListData.equals copies goodsList into a local, then does the usual null-aware check against other.goodsList. Its hashCode does the same before adding the list hash to zero. The outer response class does this for errTips and data in both equals and hashCode. The locals carry no meaning. They are read once or twice right after being assigned, and nothing in between could change the field. So I can drop them and read this.goodsList, this.errTips and this.data directly with no change in behaviour. Sibling classes get the same treatment: the lesson prepare detail, unit list, task box list and public class map responses.

I keep the ternary shapes exactly as they are rather than switching to Objects.equals or Objects.hash. Objects.hash would change the hash values, since it seeds with 1 rather than 0. The existing comments give worked values such as 961 for errNo 1 with both fields null. Those values must stay true. Keeping the structure also leaves the null-versus-empty split intact: a null list hashes to 0, an empty list hashes to 1. I keep the comments next to the checks they describe.

A test should pin down several cases. Two responses with equal errNo, errTips and data compare equal and hash the same. A null goodsList is unequal to an empty one. The same goods in a different order are unequal. errNo 1 with null errTips and null data hashes to 961. The PatchProxy dispatch at the top of these methods stays untouched. The other response classes changed alongside probably deserve the same checks, using their own documented example values.